Exporting a table or view to CSV, running Export All, and saving the report fail silently today when the chosen file or directory cannot be written. Users believe the save worked. They should get an error message naming the location that could not be written.

Right now exportToCSV is void. It writes the rows inside a try-with-resources block, and on an IOException it only prints the stack trace. Its callers in Controller have no way to tell success from failure. The same holds for Grouper.writeOutputToFile. I want both to return a boolean: true after a full write, false after the catch. The controller can then show one error popup for the chosen file. I prefer that to letting the exception escape, because these helpers already own their error handling and the tests call them directly. Raising an alert inside TableManager would tie it to the UI.

For Export All, I keep exporting the remaining tables even after one fails. I combine the results so a single failure still triggers one popup, shown for the directory. Each export call has to come before the && so it is never skipped. For tests, writing to a directory path should return false, and the existing CSV export should still produce one line per row.